The shared vector on GameCore is called chatLog, but it is not a chat history. It is a queue of pending messages and forms that get shown to the player: server-selection notices, the login form, network warnings and "<pmg" prompts. The name misleads readers. Battle code blanks entries in it, and tests assert on what it contains. Rename it across the code base so the name says it is a message queue, and keep its behaviour exactly as it is now. Readers should be able to follow how messages reach the dialog.

In this screen, GameCore.chatLog gets an element in three places. The first is the title-menu handler, which adds the "borough" setting when cursor is 0 and the built-up logon input form when cursor is 1. The second is the login path, which adds "borough" after writing the usr and pwd records. The third is the notice builder, which appends the network-mode advice. None of these read a log back. They put strings into a queue that something else drains into the dialog. Elsewhere, BattleScreen blanks queued "<pmg" strings, and its comment talks about "recent entries". A test helper's timeout message even prints the vector as "queue". So the name chatLog is what is wrong, not the behaviour.

I am renaming the field to messageQueue, not adding a wrapper or an alias field. An alias would leave two names for one Vector and keep the confusion alive. The field is only used through addElement, elementAt, setElementAt, size, contains and removeAllElements, so a plain rename keeps every call the same. It also fits the wider naming pass going on in MapView and BattleScreen. Here I change only the identifier at each call site. The strings, the cursor branches and the order of the record writes stay as they are.

Everything that touches the field has to move at the same time, or the build breaks: the declaration in GameCore and wherever it gets drained, RichTextLayout, BattleScreen, the Game test helper and BattleRulesTest. I still need to search for any uses I have not reached yet. The tests only need the new name. BattleRulesTest should go on asserting that the "<pmg>" no-target message ends up in the queue after it is cleared.